The calendar's week pager adapter does not compile, so the app cannot be built. It imports the calendar helpers and the integer-range helper through Java-style facade class names, which Kotlin does not accept. It reads week index and days-since-start as properties. It calls the range helper with two arguments that its current shape does not take. It also overrides item-count and bind methods the base pager adapter probably does not declare under those names. The adapter needs to build against the real utilities and base class, while the week paging and day lookup behave exactly as intended.

Right now CalendarAdapter imports daysSinceStart, weekIndex and withLocaleFirstDay as if they lived on a CalendarUtilKt class, and intRange as if it lived on IntRangeKt. From Kotlin, top-level functions are imported straight from their package, io.moreless.tide2.util, so those imports cannot resolve. The adapter also uses weekIndex and daysSinceStart without call parentheses, as properties. The helpers are probably extension functions, so every use of them needs a call. The overrides getItemCount and onBindViewHolder look like RecyclerView names. HolderPagerAdapter is a pager adapter, and I expect it declares getCount and bindHolder with the same signatures. That needs checking against the base class before I rename them.

intRange is currently an extension, Int.intRange(other), but the adapter calls it as intRange(start, 7). I could rewrite the call site as workingCalendar.daysSinceStart().intRange(days). The two-argument call reads more clearly, though, so I'd rather turn the helper into a plain top-level intRange(start, count) that returns start until start + count. Any other callers of the extension form have to be found and moved to the new signature. Otherwise the build just breaks somewhere else.

The behaviour itself should not change. The count stays baseIndex + 1, per the doc comment on positions. baseIndex still comes from the base calendar's week index, both at construction and in setBaseDate. Each week is still built by moving the working calendar to its firstDayOfWeek and mapping seven consecutive day indices through dataProvider.obtainInfo. The range is half-open, so it covers exactly seven values starting at daysSinceStart, with no off-by-one at the end. A count of zero would give an empty range, which is fine.

A test should check three things. getCount should equal the week index of the base date plus one, and should follow setBaseDate. For a given position, the WeekInfo should hold seven DayInfo entries whose indices are consecutive and start at the first day of that week. intRange(start, count) should yield exactly count values beginning at start.